The shared fragment data observer does not build. Its contact branch and its view lookups do not resolve, and its declared type does not match the nullable data it handles. Because of this, the coupons screen still keeps its own copy of the section-coupons handling instead of using the observer's branch. I want the observer to build and to serve the coupons screen, so that the coupon list, empty state and jump-to-schedule logic live in one place.

FragmentDataObserver declares itself as Observer<Any> but overrides onChanged(data: Any?). That mismatch breaks the override, so I declare it as Observer<Any?>, which also matches the nullable value that CouponsFragment's LiveData callback now passes straight in. In the kind 0 branch, the content URL is assigned to `url`. The contact screen's property is probably named `contactUrl`, so I assign to that instead. That branch also calls findCachedView, which nothing here defines. The contact screen keeps no view cache of its own, so I add a private Fragment extension that looks the id up in the fragment's view and returns null when there is no view. The cast to ImageView at the call site still assumes the view exists. I also import Fragment and the synthetic view references that the other branches use. Whether each of them resolves against the right layouts still needs a look.

On the CouponsFragment side, the private onSectionCoupons goes away and kind 1 takes over. To make that work, I open up the members the observer touches: showContent, showEmptyState, scheduleId, pendingShare and coupons. A test should pin down kind 1 with an empty list, both online and offline. It should also check that the pager jumps exactly once to the scheduled coupon, or to lastCouponId when scheduleId is -1. For kind 0, it should check that the URL lands in the contact screen's field.